The banner ad code in the app's main activities calls the ads SDK through short names whose meaning is unclear: AdSize.a, Builder().c(), adView.b, a listener override s(), and adView.a/c/d in the lifecycle methods. These do not match the documented Google Mobile Ads API, so the code is hard to read and probably does not build against the SDK. The ad code should use the documented calls throughout, with the same behaviour.

In this activity, adSize() converts the width in pixels to dp and passes it to AdSize.a. loadAd() sets the unit id and size, builds a request with AdRequest.Builder().c() and hands it to adView.b. The AdListener overrides s() to paint the ad container black. onDestroy, onPause and onResume call adView.a(), c() and d(). From context these are the adaptive-size lookup, build, loadAd, onAdLoaded, destroy, pause and resume. Under these names, though, the code probably does not compile against the published SDK, and a Kotlin override of s() fails if the base class has no such method.

There is an alternative: keep the short calls and add small wrapper or extension functions that map them. That would only hide the mismatch. So I'll call the documented API directly: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), loadAd, onAdLoaded, destroy, pause and resume. The same pattern appears in the other activities (BoasVindasAnimation, OracaoAPOActivity, EstudosMainActivity, IntroducaoGeralActivity, PersonagensMainActivity), and they need the same renames. The Java ones also call super.onAdLoaded() in their listeners.

Nothing else should move. The null checks around adView stay. The noAds guard, the order of pause() before super.onPause() here, and the width calculation are all unchanged. A check should confirm that the project builds, that a banner loads on the first layout, that the container turns black only when onAdLoaded fires, and that pause, resume and destroy still reach the AdView.